The chat client still handles session refresh outcomes through the old auth result types, but refresh results now come from the new session module. ChatClient must map those new outcomes to the same error responses as before, so reconnect and refresh behaviour does not change.

ChatClient imports RefreshError, RefreshFailed, SessionKeyChanged and SessionRefreshResult from app.auth. It branches on the result of a token reset and builds ErrorResponse(resetToken.exception, false) for both failure cases. The session manager now produces results from app.session2, so these old types no longer match. SessionRefreshError carries its detail in a field named error rather than exception, and SessionRefreshed has a refreshed flag.

Renaming every use site in the when-branches would spread churn through the file. Instead I import the new types under the old names: SessionRefreshError as RefreshError, SessionRevoked as RefreshFailed, SessionRefreshed as SessionKeyChanged, and SessionUpdateResult as SessionRefreshResult. That way the branch structure stays the same, and only the field access changes to .error. SessionRevoked probably also exposes error, which still needs a check. SessionManager is still imported from app.auth, so I should confirm it returns SessionUpdateResult. Tests should pin down that both failure results produce ErrorResponse with the carried error and false.